The data binding implementation classes in the cylavik UI module, including the toast shell and loading bindings, reference view IDs through `R$id`. That name is not the usual way to reach nested resource classes from Java source, which makes the code unclear to read. They should use the standard `R.id` form so the view-ID lookups follow normal conventions.

`UcLayoutToastShellViewBindingImpl` currently imports `com.torsavex.awesome.uc.ui.cylavik.R$id` and fills `sViewsWithIds` from it. It maps `icon` to slot 1 and `toast` to slot 2, with slot 0 as the root. `R$id` is an unusual name to import. In source, the nested `id` class is normally reached as `R.id`, and I expect the `$` form to be the reason these files don't read like normal resource access. The fix is to import `R` and write `R.id.icon` and `R.id.toast`. I'll keep the slot numbers and the `SparseIntArray` setup as they are. I could try to make `R$id` resolve some other way, but switching to the conventional qualified name is simpler and matches how the rest of the project probably refers to resources.

The same pattern appears in `UcLoadingBindingImpl` for `loadingDialogLayout`, `loading` and `text`. Other binding classes in the module probably need the same edit. I'll search for any remaining `R$` references. The test to run is that the module compiles and that each binding still maps the same IDs to the same slots.